The quiz input field's public signature takes its modifier as an opaque `q1.o_2` type. The same goes for the status card, promo banner and other composables. Callers and readers can't tell what that parameter is, and it doesn't match the Compose API everyone knows. The modifier parameter and its local variables should be typed as Compose's `androidx.compose.ui.Modifier` throughout, so call sites read naturally and stay consistent. No behaviour should change.

Right now `QuizInputField` declares its `modifier` parameter as `o_2`, imported from `q1`. It passes that modifier into `u1.g_2.h` with the `gap` elevation and `inputShape`, and keeps the result in an `o_2` local named `shadowModifier`. That local then goes into `c3_2.h`. The type name gives no hint that this is the Compose modifier chain. The sibling code uses it the same way: `.d(...)` chains, and `q1.l_2.a` assigned to it as the empty modifier. So it almost certainly plays the role of `Modifier`. My plan is to swap the import for `androidx.compose.ui.Modifier` and retype both the parameter and `shadowModifier`. I won't touch the body logic, the dirty-bit check or the shadow call arguments.

A local rename in just this file won't work, because the restart callback `QuizInputFieldCall` stores the modifier in a field and replays the call with it. Its field and constructor have to switch to `Modifier` as well, or the types won't line up. `StatusCardKt` and `PromoBannerKt` get the same treatment so the signatures stay consistent. Several locals there also hold results of `q1.a_2.c` and `x.d_2.q`. Those helpers probably need their return and parameter types checked so they agree with `Modifier`. Any other caller passing a modifier still needs a look. There's no runtime behaviour to pin down; the real check is that the project compiles and the existing screens render the same as before.